The BaikeActivity title, along with diary, add-diary and add-child screens, picks its text from the stored page value by comparing it against bare numbers 1, 2 and 3. Readers cannot tell which stage each number means. Replace these with named stage identifiers so the meaning is clear, without changing behaviour.

Right now BaikeActivity's initView reads PreferenceHelper.getPage and compares it to 1 and 2. It shows "备孕百科" for 1, "孕产百科" for 2, and "育儿百科" for anything else. The numbers carry meaning: 1 is planning for a baby, 2 is pregnancy and 3 is the child stage. That meaning lives only in comments and in the Chinese titles. The same numbers are repeated in DiaryActivity, AddDiaryActivity and AddChildPageActivity, where 3 is saved, passed as the "page" extra, and sent to getChapterInfo. With the numbers scattered like this, a typo or a remapping could silently break one screen.

I'll use the shared names in Constants: PAGE_PLAN_BORN for 1, PAGE_BORN for 2 and PAGE_CHILD for 3. I'll swap them into every comparison and call site. The values must stay 1, 2 and 3, because they are saved to preferences and sent to the server. In BaikeActivity the else branch still covers 3 and any unexpected value, so I keep that fallback. A test should check that each stored page value still gives the same title as before.